The chat screen code uses misspelled or awkward method names: `onMessageLoneClick`, `setmEmptySpaceClickListener`, `getImgWithd` and `FormetFileSize`. These make the code harder to read and search. The methods should get correct, conventional names, and chat behaviour should stay exactly as it is.

In ChatActivity the listener passed to `rv` hides the soft input when empty space is tapped. It is wired through `setmEmptySpaceClickListener`, which leaks the field's "m" prefix into a public setter. The adapter's long-press callback is named `onMessageLoneClick` when it means long click. The adapter also calls `getImgWithd` for image sizing and `FileUtil.FormetFileSize` for file sizes. All of these are naming mistakes, and none changes behaviour.

I rename rather than add aliases, because keeping both names would leave the typos in use. Every declaration must change together with its callers: the `ChatListener` interface and its call site in the long-click handler, `ChatRecyclerView`'s setter, the `MessageInfo` getter and the `FileUtil` method. Other implementers or callers of these names probably exist elsewhere and still need a search. Any anonymous `ChatListener` that keeps the old name will fail to compile against its `@Override`. A test only needs to confirm that the project compiles and that long-press still opens the popup.